A chat topic reply object cannot be handed to another screen or stored in saved state today, because Java serialization rejects it. Reply data, including its nested user, file, image and sub-reply parts, should survive being put into an Intent extra or Bundle so the detail view can receive the whole reply.

ChatTopicReplyBean is a plain model with public fields and several nested static classes: FromUserBean, ToUserBean, FilesBean, ImagesBean, RelevantUsersBean and SubsBean. None of them implements Serializable, so passing a reply through putExtra or a Bundle as a Serializable fails. Making only the outer class Serializable would not be enough. Default serialization walks every non-transient field, and a nested bean that is not serializable throws NotSerializableException at runtime. So the outer class and every nested class need the marker. SubsBean holds a List of ChatTopicReplyBean, which is recursive, and it works once the outer class is serializable.

I prefer Serializable over Parcelable because it needs no hand-written read and write code for this many nested types. One loose end is the List<?> fields in FilesBean, ImagesBean and RelevantUsersBean. Their elements must themselves be serializable, and that depends on what the JSON parser puts in them, so it probably needs a check. A test should serialize and deserialize a reply that has sub-replies and populated nested beans, then confirm the fields come back the same.